The channel list test for the subscription screen does not cover two timing risks. First, it never confirms that closing the subscribe view actually saves the user's three chosen topics on the server. Second, it logs the next user in before the channels screen's pending requests have gone out. In that window the app's send loop could reconnect alongside the login and log the previous user back in. The test should cover both so these regressions get caught.

Right now the test checks the server side of Ann's subscription only indirectly. Later in the test Ann logs in again, and the test expects her "美食" channel to show up. The list is sent to the server on its own (request 3695, whose answer is never read), so a user can log out before that request lands. When that happens, the later assertion fails or passes for the wrong reason. I'll poll the server as Ann with request 3693, using an SWGetUserTopicListInfoReq of type 2, and wait up to 10000 ms until topic_infos has three entries. That ties the check to what the server stores, not to what the screen shows.

The second gap is ordering. Bob logs in, channelsTab(2) loads, and Ann logs in straight away. That never gives the screen's queued requests a chance to go out, so the case where the send loop reconnects beside the login and relogs the previous user is never exercised. I'll let the host run idle for 1500 ms with a condition that is never true, and I deliberately don't assert the result. Ann's screen must still show "美食" afterwards, and not Bob's operator channels.